When a movie is played from its details screen, the player gets a stream address that does not use the container the panel reports for that movie. A movie the panel lists as mkv can therefore be requested under the wrong extension and fail to play. Playback should use the container that the panel's movie info gives. The details-screen tests should cover this, and also cover what happens when the device is offline.

LoadMovieInfoTask posts get_vod_info and keeps only the "info" object from the answer. It fills in name, director, release date, duration, genre and plot, and it ignores "movie_data", which is where the panel puts container_extension. The play path builds the URL from something else, so a movie whose container is mkv, such as the demo id 202, never gets its real extension. My plan is to read container_extension from movie_data in doInBackground, falling back to "mp4" when it is missing. The task then creates a DownloadState on the activity after a successful load and stores the container in its url field. The play click probably already reads downloadState to build the stream URL, but I still need to confirm that. The error path returns before downloadState is set, so for a failed lookup it stays null.

In the test file I am adding playUsesTheMoviesContainer. It launches the details screen for "202" and waits until downloadState is non-null. It then clicks ll_play_movie and asserts that the ExoPlayer media item URI ends with "/movie/demo/demo123/202.mkv". Waiting on downloadState is the signal that the info has loaded.

I also want coverage for failures. The unknown-movie test already asserts that the plot stays empty. A new offline test sets AppHost.device(false) and checks that the toast reads err_internet_not_connected and that the plot is empty. The shadowOf and View imports have gone unused, so I am dropping them.